In quote mode, the trigger price input on the trigger order screen steps by the wrong amount. It uses the base precision digit count as the step size, so with a precision of 4 it jumps by 4 instead of 0.0001. The step should be one unit in the last allowed decimal place, so users can adjust the trigger price finely.

Today `triggerInput.configure` gets a max of 10000000000.0, then a decimal count, then a step. In quote mode both the decimal count and the step are `product.basePrecision`. That field is a number of decimal places, not a tick size, so the step comes out as a whole number like 4 or 8. In base mode the step is `product.quoteTickSize`, which is a real tick. The old comment even says basePrecision serves as both, which is where the bug comes from. Since there is no base tick size to use the way `quoteTickSize` is used, I'll derive the step as `Math.pow(10, -product.basePrecision)`, so precision 4 gives 0.0001. I'll also fix the comment.

The base-mode branch and the other inputs stay as they are. A precision of 0 gives a step of 1, which is fine. Floating-point pow results like 1e-4 may not be exact, but rounding to the configured decimal count should probably absorb that; worth checking how `configure` uses the step. A test should check that in quote mode with basePrecision 4 the step is 0.0001, and that base mode still uses quoteTickSize.